The password recovery and user registration screens don't reach the service yet. Their view models are built with no dependencies, so recovery can't actually send the temporary password to the user's e-mail or phone, and registration can't create the account before moving on to validation. Both should work for real, wired through the app's dependency setup the way the other screens are. The existing layout-binding tests and the registration form-rule tests must keep passing.

Right now `ActivityBindingsTest` builds `RecoveryPasswordViewModel()` and `UserRegisterViewModel()` with no arguments. It uses one instance in the table that inflates every activity layout, and a second in `registerNeedsEveryRuleAnAdultAndTheTermsAndChecksThePasswordRules`. With no constructor dependencies, these view models have nothing that can send a recovery request or register a user. I am giving each one its use case through the constructor. The recovery and register activities obtain their view model with Koin's `inject()`. The app module gets factories for `RecoveryPasswordUseCase` and `RegisterUserUseCase`, and I still need to check that the `viewModel { ... }` entries for these two pass `get()`.

I prefer constructor injection to having the view model look up its dependency. Its neighbours already work this way, for example `ValidationViewModel(unused(), preferences)` and `TransactionDetailViewModel(preferences, unused())`. It also lets tests build the view model directly. Keeping the same pattern means this test only needs a small fix.

Both constructions in this test now pass `unused()`. That is the test's existing helper for dependencies a test should never touch, so it probably fails if anything is called on it. That suits both places. Layout inflation only binds fields. The registration test checks the local rules: every rule met, an adult birth date, the terms accepted, and the password rules. None of these should reach the service. If a binding or a rule check ever started calling the use case, this test would fail instead of quietly passing. The actual sending and the navigation that follows it need their own tests with a real fake, not this binding test.